When closing pending JDBC objects in the SQL Server data source manager, a single close failure aborts the whole cleanup. The remaining result sets and statements stay open and the tracked lists keep stale entries. Every object should get a close attempt, the lists should end up empty, and a failure should still be reported.

Right now closePendingJDBCObjects loops over resultSets and then statements, and throws a DataLevelSQLError as soon as any close() raises SQLException. Anything after the failing object is never closed. If one result set fails, no statement is touched at all. The collections are also never cleared, so a later call would try to close objects that are already closed, probably again and again. That leaks JDBC resources whenever one driver object misbehaves.

I'll keep the first error in a local variable, go on through both loops, then clear resultSets and statements and rethrow the saved error at the end. The first error is the one I keep because it is usually the root cause, and the method's signature stays the same. The lists are cleared even when there is an error, so a retry doesn't try to close the same handles again. A test should set up a failing result set ahead of good ones and a statement. It should check that every close() is called, that both collections end up empty, and that the thrown message is about the result set.